The transparent backgrounds for popup windows and dialogs are written with an inconsistent mix of bare literals (0, 0x0000, 0x000000, 0x00000000). Readers have to work out that each means fully transparent, and the comments around them say different things. I want one clear, uniform way of saying "transparent" wherever these backgrounds are set.

In RepertoryChangeActivity, roomPopup gets new ColorDrawable(0x0000) so that, with setOutsideTouchable(true), a tap outside dismisses it. The value is correct, since a zero int is zero alpha and therefore fully transparent. The trouble is readability. The literal looks like a short or partial colour, and sibling screens spell the same value three other ways. One comment elsewhere even has to explain that 0x000000 has zero alpha. Replacing each literal with Color.TRANSPARENT states the intent directly and keeps the value at zero, so behaviour does not change.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same swap belongs in the other popups and dialogs that use these literals. Comments that describe the literal, such as those mentioning "(0)" or zero alpha, get reworded so they do not refer to a value that is no longer written. No new test is needed. It is enough to check that a tap outside still dismisses each popup.